The scan-page test only feeds the camera one frame, and that frame already holds a QR code. It never shows that a frame without a code leaves the scan running, so the real sequence, where the camera delivers empty frames before a code comes into view, goes unchecked. The test should first offer a blank frame and then the coded frame, and still expect the scan to finish with RESULT_OK and the page callback to receive "coffice:1002". It also must not become flaky when frames arrive while an earlier one is still being decoded.

Right now the test builds one preview frame the size of the camera's preview. Its luma plane is filled with 0xff, its chroma with 128, and the QR module values for "coffice:1002" are written into the top-left corner. The test invokes the preview callback once with that frame and waits for the scan activity to finish. So it only covers the case where a code is present at once. It never shows that a codeless frame keeps the page open and that a later frame still gets decoded.

My plan is to build the blank frame first and clone it to make the coded frame, so the two differ only in the QR region. I send the blank frame once. The catch is timing. Decoding probably runs off the preview thread, and frames that arrive while the blank one is still being decoded are passed over. A single coded frame sent right after the blank one could be dropped, and then the wait would time out. An added sleep would be fragile, so instead the wait condition itself re-offers the coded frame on every poll and returns scan.isFinishing(). I add a short comment explaining this, because resending a frame inside a predicate looks odd.

The test should still pin down the end-to-end outcome: the result code is RESULT_OK, the result intent goes back to main, and the last JavaScript call is hostCallback with "cb", 1, "coffice:1002", false. I rename the test to describe the blank-then-code sequence.